In the memo edit screen, the public method that hands back the bound MemoEditViewModel is called applyExitAnimation. That name suggests it plays an animation, when it only returns the view model. This misleads anyone reading the save and back-press code. The accessor should carry a name that says what it returns.

In MemoEditActivity, applyExitAnimation() does nothing except return the viewModel field. The right toolbar button's click handler calls applyExitAnimation().trySave(getContent()). onBackPressed checks applyExitAnimation() against null, then calls onClose() on it, or falls back to close(). The comments around those calls already speak of "the bound view model", so only the name is wrong. The behaviour is right. I am renaming the method to getViewModel(), which matches what it returns and fits the IActivity<MemoEditViewModel> style of the class.

Because the method is public, I still need to search the project for outside callers, such as IActivity, a binding helper or tests. This is probably the only file that uses it, but I will confirm before renaming. Nothing else changes: the null check still routes back presses to close() when no view model is bound. A test should pin down two things. The save button calls trySave with the editor content. Back press calls onClose when a view model is bound, and close() when it is not.